When a paid circle I subscribed to is made free by its owner and I then unsubscribe, it should disappear from My subscriptions. The list should end up truly empty, with no leftover row beneath the "no data" notice.

The existing test opens a subscribed circle's detail and checks the end date. It then taps tvUnsubscribe, confirms the dialog and waits for the detail screen to finish. Last, it checks that relation/info returns "null". It never looks back at the mine list. It also never covers an owner who has changed the fee in between. I want the test to pin down that case: the owner sets sub_fee to 0 through circle/subscribe/update before the user unsubscribes. The list must then drop the circle rather than keep it as a free entry.

The check goes through rvCircle's adapter itemCount, waiting until it reaches 0. The refresh after the detail closes is probably asynchronous, so waitFor fits better than a one-off assert. Checking itemCount also catches a stray leftover row that a text-only look at the "no data" notice could miss. Whether the list and refresh code already behave this way still needs a look.